The insurance product detail screen has no test for what happens when its page follows a link to an app scheme that nothing on the device can open. We want a regression test pinning down that the link is swallowed and the detail screen stays open, not crashing or leaving.

Opening a product from a pushed page works through androidGotoPrimitiveView with a sendInsureContent payload. That payload carries productId, detailUrl, insureUrl, productPrice and isSoldOut, and it launches InsureDetailActivity. Nothing yet tests how that detail's WebViewClient treats a non-http scheme with no handler. My guess is that shouldOverrideUrlLoading turns such URLs into an intent, and with no matching activity the call could throw or fall through to the WebView, which would load an error page. I'd rather pin this at the client level than drive a full navigation. The client is the place that decides, and Robolectric's shadow gives direct access to it.

The test reuses pageFromPush and the existing next helper to reach the detail. It calls checkActivities(true) so that an unresolvable intent fails the test instead of being silently recorded. Then it finds the WebView in the decor view and asserts that shouldOverrideUrlLoading returns true for a made-up scheme like nosuchapp://open/12. I still need to confirm that the current client actually catches the missing-activity case. If it doesn't, that code has to change too.